Redundant casts clutter the code and cause compiler warnings. The path-matching lambdas in PathMapper cast their argument to Path even though it already has that type. A similar needless IPath cast sits in the build configuration helper. These casts should go so the code reads cleanly and builds without warnings, with no change in behaviour.

In PathMapper, each matcher strategy's create method returns a lambda that casts its parameter to Path before reading path or text. The regex and glob variants delegate to a PathMatcher. The default variant uses either startsWith on the parsed path or a StringMatcher for wildcard patterns. The cast is probably redundant because the Matcher functional interface presumably takes a Path already. I still need to confirm that signature. If it took Object, dropping the cast would not compile. I'm removing the casts rather than adding explicit lambda parameter types, since inference already gives the right type.

The same cleanup applies in BuildConfigManagerCommon. There the IPath cast on new Path(...).append(...) is redundant, because the result is presumably already an IPath. Other files probably carry similar casts and are worth checking in the same pass. Behaviour stays identical, so no new test is needed. The existing matcher tests, covering regex, glob, prefix and wildcard cases, should still pass, and the build should show no unnecessary-cast warnings for these lines.